The video-apply screen launches the camera with a bare request code 1212 and then checks that same literal when the result comes back. The launch and the check can drift apart. Request codes should come from one shared, named source owned by the camera screen.

Today CaApplyVideoFragment starts CaCamera2Activity through ActivityUtils.startActivityForResult with request code 1212. It does this only once the permission callback reports a grant. In onActivityResult it accepts a result only when requestCode is 1212, resultCode is 258 and data is non-null. The two 1212 literals have nothing tying them together. If someone edits one and not the other, the recorded video path is dropped without any error. A second screen might also reuse the number by accident.

My plan is to give the request code a name on CaCamera2Activity, as REQUEST_CAMERA. That puts it next to the screen it belongs to, and every caller can share it. I'll use that name at the launch and at the check. The 258 value stays a literal because it appears both as cameraType and as the expected resultCode, and I'm not reinterpreting it here. The nearby comment that still says 1212 should probably be updated as well. The same cleanup applies to the picture-selector check in CaAnchorResListActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST. Other callers of the camera activity still need a look. A test should confirm that a 258 result with a path still comes through under the new constant.